A compare or merge window has no way to say it is running a job, so its actions stay enabled while work is in progress. The window should be able to mark itself busy, and its actions should enable or disable to match. Callers of `adapt` also need the concrete adapted parent type.

Today `LayoutFactory` tracks only batching: `batchDepth` and `updateHeld`, with the update path either returning early or calling `fireChanged`. Nothing records whether the window is doing work, so subclasses cannot fold that into the enabled state of their actions. I'll add a `busy` field with a synchronized `isBusy`, so the flag can be read from outside the event dispatch thread. `setBusy` writes the field under the lock and then calls `updateState` outside it, so listeners do not run while the monitor is held. The setter is documented as EDT-only, because actions should follow the new state at once rather than through a later refresh. `updateState` probably holds the notification while a batch is open, so I need to check how a call inside a batch behaves against that promise.

`adapt` already builds an `ActionParent`. Returning that type lets new callers, such as the merge session wiring, use it directly without casting. Existing callers that expect a `ParentWindow` should still compile if `ActionParent` implements it, which I'll confirm. Tests should check that `setBusy` flips `isBusy`, that it fires a change, and that subclasses which read `isBusy` disable their actions while busy.